Two prop flows in DDBCore lose or misuse props. If the player uses the add-time prop and then cancels the confirm dialog, the prop is already spent and never comes back. It should be refunded. If the game cancels a pending "change to TW" line-prop pick, its select listener stays attached. The next pick of a different prop, such as change-to-Boom, then also fires the TW handler and spends a TW prop the player never chose. After a cancel, no leftover listener should act on later picks.

Today `cancle()` removes the pending select listeners for eat-item and change-to-Boom, then calls `exitSlefMode()`. It leaves `callBack_useProp_ChangedToTW` registered, and its doc comment even says the line-prop listener is not removed. So after the game cancels a TW pick, that callback is still subscribed to `onSlefModePlayerSelect`. The next tap in a different select mode runs it as well. The fix that fits the existing pattern is one more null-guarded `removeListener_onSlefModePlayerSelect` for the TW callback, and the doc comment should drop its caveat. Clearing every listener wholesale would be wider than needed, so I'd rather not.

For add-time, `useProp_addTime` already calls `PropManager.useProp(PropType.GAMING_ADD_TIME)` before it publishes the confirm event, and `onCalcel` is empty. I could instead move the spend into the confirm branch. But then the dialog could open for a prop count that changes in the meantime, and the `started` return value is tied to the spend succeeding. So I keep the early spend and have `onCalcel` give one back with `increaseProp(PropType.GAMING_ADD_TIME, 1)`. The comment above it should then say cancelling gives the prop back.

While in here, the comment on the two-replacement retry loop claims the second pass can hit the cell already turned into `Item_Magic`. If `getItems()` is the live list, that cell is probably skipped through `canNotLaunchProp`. I still need to check that before rewording the comment. Tests should cover three things: cancelling the add-time confirm restores the count; starting a TW pick, calling `cancle()`, then a Boom pick on a launchable item yields `Prop_Boom`; and that Boom pick leaves the TW count unchanged.